DataStore has several methods that only forward to another method: flush, release, readRows and drawSprite. Settings.getFontHeight and ImageLoader.wrap do the same. Having two names for one operation makes call sites inconsistent and harder to read. Each operation should have one name, and callers should use it.

In DataStore, flush() only calls reload(), release(id) only calls unload(id), readRows(id) only returns readLevel(id), and drawSprite(...) passes the same arguments to drawFrame(...). None of them adds any behaviour. Settings.getFontHeight and ImageLoader.wrap have the same shape and forward to fontHeight and wrapText. Removing the aliases leaves one name per operation. I keep the canonical methods, not the aliases, because those hold the real logic and other code probably already calls them.

The callers need updating. GameScreen2 calls flush and readRows, and also wrap and getFontHeight. GameScreen calls drawSprite and release. SpeechBubble uses wrap and getFontHeight. BattleTest calls readRows. Each call site switches to the canonical name with the same arguments. Because every alias forwarded directly, behaviour should not change. A search for the old names should find no remaining uses, the project should compile, and BattleTest should still pass with readLevel(1)[0].